The test classes each carry private copies of the same helpers: reading the app's Volley queue through reflection to wait for an answer, simulating a pull-to-refresh, and reading which url an ImageView was handed to Glide. One test even borrows the image-url helper from another test class. The two pull-to-refresh copies also behave differently: one sets the spinner running before firing the listener, the other does not. These helpers should live once in the common test base, behave the same everywhere, and be usable by any test, including new ones.

Today the base test class reaches into RequestManager's static mRequestQueue only in teardown, to stop requests so they cannot answer into the next test. NoaaTest repeats that reflection in its own waitForAnswer. That method loops over the queue with cancelAll and a filter that never cancels anything, noting whether any url still contains the given part. WeiboTest has a private refresh that calls setRefreshing(true) and then invokes the SwipeRefreshLayout's mListener. TyphoonListTest has a pullToRefresh that only invokes the listener. ViewPagerActivityTest owns model, which NoaaTest calls as ViewPagerActivityTest.model, coupling two unrelated tests.

I'll pull the reflective queue lookup into one private queue() accessor in the base class and use it from teardown and from waitForAnswer. I'll move model there unchanged. For pull-to-refresh I'll take the WeiboTest form and have it take the SwipeRefreshLayout itself, not an activity, so Weibo's swipe() and TyphoonList's view(activity, R.id.swipeContainer) both fit. I'd rather set refreshing first, as the real gesture does. TyphoonListTest waits on !swipe.isRefreshing(). Without the spinner set, that wait can probably pass before the refresh has done anything. So it is better to align that test with the gesture than to keep both variants.

Then the callers change. NoaaTest drops its waitForAnswer and the now-unused imports, and calls the inherited model. WeiboTest replaces refresh() with pullToRefresh(swipe()). TyphoonListTest drops its version and passes the swipe view. ViewPagerActivityTest loses model and its Glide and ImageView imports. TyphoonListTest's waits should be checked to see that they still hold now that refreshing is set before the listener runs. Other test files probably want these helpers too and still need a look. Existing assertions should keep passing unchanged; that, plus the refresh tests ending with the spinner stopped, is what pins the move down.